The negative-button setters on the JsCommonDialog builder take parameters whose names do not match what callers, such as the reworked driver-authentication screen, probably pass as named arguments. Those calls should compile, and the dialog's negative button should behave as it does today.

Today setNegativeTextColor takes an @ColorRes Int named negativeTextColor and stores it in mNegativeTextColor. setNegativeCallback takes a () -> Unit named negativeCallback and stores it in mNegativeButtonCallback. Both return the Builder. The logic is fine. The problem is the parameter names. Kotlin callers that use named arguments are bound to those names, and the calling code probably expects colorId and onNegativeCallback. colorId also matches the naming used by helpers such as addColorSpanBuilder elsewhere in the project.

I only rename the two parameters. Assignments, annotations and return values stay the same, so positional calls keep working. I prefer this to adding overloads, which would create two near-identical setters with ambiguous lambda resolution. The risk is any existing caller that passes negativeTextColor= or negativeCallback= by name. I still need to search for those and update them. A check should confirm that the renamed named-argument calls compile and that the builder still applies the color and fires the callback on the negative button.